The Lonworks enum classes, starting with BBcpEnumLonworksUnconfirmedServiceChoice, use opaque generic names for parameters and locals: paramInt, paramString, paramBoolean, localClass, localClassNotFoundException. Readers cannot tell from a signature whether the int is an ordinal, whether the String is a tag or a class name, or what the boolean in loadClass controls. The wanted outcome is that these names say what the values mean, consistently across the sibling enum classes, with no change in behaviour. This matters because the classes are otherwise nearly identical and easy to misread.

Today BBcpEnumLonworksUnconfirmedServiceChoice has a private constructor taking paramInt and passing it to super. Its two make overloads resolve an int or a String through tagUpdate.getRange(). loadClass(paramString, paramBoolean) calls Class.forName. It returns that class when the flag is true and its component type when the flag is false. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. Nothing here is wrong functionally. The names just hide intent: the int is an ordinal, the String passed to make is a tag, the String passed to loadClass is a class name, and the boolean means "return the class as is rather than its component type".

I rename consistently in each class: ordinal, tag, className, asIs, a short c for the loaded class, and e for the caught exception. I keep every expression and call intact, including the false argument to getRange().get and the ternary in loadClass. I could go further and replace the array-name trick with a direct class literal, or collapse the shared loadClass into a helper. Either would change how typeClass gets initialised and could affect class-loading behaviour, so a pure rename is the right scope.

The same pattern appears in the sibling classes: TemplateTypes, NonCriticalNvSetMode, PrimitiveType and ConfirmedServiceChoice. Each gets the identical renaming, and any further enum classes written this way probably need the same pass. Parameter names are not part of Java's binary signature, so callers are unaffected. A test only needs to confirm unchanged behaviour: make(int) and make(String) still return the declared constants, such as netDeviceTableUpdate for 2, and typeClass still resolves to this class.